The address a user types into a new Contact's boxes (first line, city) is checked only by the card scanner test, and only against the stored record. Nothing checks what a person actually sees afterwards. I want a check that an address typed into the Contact form appears in that contact's detail once it is opened from the "All Contacts" report.

Today the card scanner test for "Contact" covers two things in one method. It picks a dial code, then types "4 Moi Avenue" and "Nairobi" into the address boxes. It then asserts only on the held JSON, checking address_line_1 and district_city. That mixes a concern unrelated to scanning into the scanner test. It also stops at storage, so a breakage in how the report or detail view renders the address would go unnoticed. The report-types-from-sections test class already walks from sections into a form, submits, opens a report, taps a row, and reads the detail. An address check fits naturally there.

I'll add a test that opens "Contact" from sections and types a name plus two address parts into their boxes, asserting each box is shown before typing. It then submits and waits until the city box clears, which is a sign the form reset. From there it opens "All Contacts", taps "Wanjiru", and waits for the detail texts to contain "4 Moi Avenue\nNairobi". The newline-joined form is probably how the detail composes address parts, and that still needs a look. In the scanner test I'll drop the address part, rename the method, and only assert that the record with the phone is held. I'll also narrow its doc comment to the dial code.